MallWebActivity still uses bare numeric literals for Android framework values: a hex mask for the light status bar flag and -1 values for layout sizes. A reader cannot tell what they mean. Replace them with the named framework constants without changing behavior, as in the related activities.

In MallWebActivity, on API 23 and above, the code ORs 0x00002000 into the decor view's system UI visibility. That value is the light status bar flag, which makes the status bar icons dark. The FrameLayout returned from getVideoLoadingProgressView is given layout params of (-1, -1), and -1 is the value of MATCH_PARENT. Both work today, but they only make sense to someone who knows the framework values by heart. Sibling files have the same kind of cleanup: Activity.RESULT_OK in place of -1, named Intent flags in place of 270532608, and RESULT_CANCELED in place of 0.

I'll use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and FrameLayout.LayoutParams.MATCH_PARENT. The constants are compile-time values equal to the literals, so the compiled behavior is the same. The Build.VERSION.SDK_INT >= 23 guard stays, because the flag constant only exists from API 23. View needs to be imported, and it probably already is, since getVideoLoadingProgressView returns a View. No new test is needed. A quick check that the status bar icons and the video loading view look the same as before is enough.